Clean up small bits of redundant code around the Baemin order search and nearby helpers. One example is the search wrapper, which copies every request field into a local variable only to pass it straight on. The code should read more directly, and behaviour must stay exactly the same.

In BaeminRepository.search, I copy thirteen fields from BaeminOrderSearchRequest into locals (cookies, __ts renamed to _ts, sort, shopNumbers and so on up to shopOwnerNumber), then pass them positionally to baeminService.search. The locals add nothing. Each one is read once, in the same order it is declared. Reading request.cookies, request.__ts and the rest inline at the call site removes a layer where an argument could drift out of order. The only thing I must keep exact is the argument order, because the service call is positional. I'm leaving the signature and the returned Call<BaeminOrderDataDto> alone.

The same pass touches other spots. There is a discarded notification.build() before startForeground, and a temporary plus stray semicolons in PreferenceUtils.getString. There is a no-op + "" on the utterance id and a var in OrderManager that should be val. In BaeminManager I also drop the startDate and endDate assignments and keep from and to. That one is not purely cosmetic, so I still need to check that those fields default sensibly on the request. A test should mock BaeminService and check that each request field reaches its matching parameter.